Remote calls through the SelectPort stub no longer reach the server. Each call carries a fixed operation hash for its method, and those numbers no longer match what the server expects for the current method signatures, so `getValue`, `getValueWithCaeSetObjectInfo`, `getValueWithSnap`, both `setValue` overloads, `setValueWithCaeSetObjectInfo`, `setValueWithSnap`, `tag` and `value` are all rejected. The stub needs to send the hashes the server now uses for each of these operations, so that selecting ports works again over RMI. The sibling selection stubs have the same mismatch and need the same fix.

Each stub method calls `ref.invoke` with the `Method` object looked up for that operation, an argument array (or null when there are no arguments), and a hard-coded long. The comment in `getValue` states the rule: the long is the RMI method hash that names the operation to the server, and it belongs to one exact name and parameter list. The server resolves the call by that number alone. If the two sides disagree, the call is rejected, and the stub's `Method` objects are never used to recover from that.

All of the constants I am touching in this class are stale. That includes the no-argument methods `tag`, `value` and the three getters, so the cause is probably not one parameter list changing. The hash covers the full method descriptor, return type included. A change in how the involved types are named, such as `Tag`, `Port`, `View`, the point type or the nested data classes, would shift every hash at once. That fits what I see, but I still want to confirm what moved on the server interface. The SelectRun, SelectISegment and SelectStock stubs show the same pattern: every constant in them is replaced too, so one underlying signature change is probably behind all of them.

I considered changing how the stub identifies operations, for example computing the hash at runtime from each looked-up `Method`. That would change the protocol shape of the class. It would also make the stub depend on reproducing the server's hashing exactly. The existing pattern is one literal per call site, and the other stubs follow the same pattern, so I keep it. I only replace each number with the value for the current signature. The argument handling stays as it is: null for no-arg calls, `{port}` and `{port,view,point}` for the two `setValue` overloads, `subId` boxed as an `Integer` to match `Integer.TYPE`, and the seven snap arguments in signature order.

There are a few edge cases. The two `setValue` overloads share a name but must keep distinct hashes, because only the parameter list tells them apart. The new values for `$method_setValue_5` and `$method_setValue_6` differ, as they should. Methods 3, 4, 10 and 11 sit between the ones I am touching, and I have not yet checked whether their constants are also stale. I need to look at them before calling this done, because one missed hash fails only when that specific operation is invoked. The exception handling (rethrowing `RuntimeException` and `RemoteException` unchanged) is not part of this problem.

Beyond this class, the other selection stubs need their constants updated the same way. Those are already under way for SelectRun, SelectISegment and SelectStock. Any further stubs built on the same interfaces probably need it too. The server side presumably already computes the new hashes, since it is the reference the client has to match.

A test should pin down, for every stub method, that the literal passed to `ref.invoke` equals the hash the server side derives for the corresponding interface method. It should cover both `setValue` overloads separately. An end-to-end round trip against a running server that calls each operation once would catch any value I mistype, including a sign error on the negative ones. Finally, `setValueWithCaeSetObjectInfo` and `setValueWithSnap` should actually deliver their arguments in the expected order, not just be accepted.